Logging across the loyalty missions mapper and the many use cases goes through the in-house AppLogger. It is called in several inconsistent ways: tag, getLogger, LogFactory.tag and LogElement.tag, with error, log, logError and logException. We want every one of these call sites to log through Timber instead, keeping the same class-name tags and the same messages. That gives one consistent logging path and lets the old facade be dropped.

In the missions mapper, the unlock evaluation writes three diagnostic messages through AppLogger.tag(...).log(...). The first says a mission is already unlocked. The second says a mission is locked but no matching cached mission was found. The third says every other mission is unlocked. The use cases catch exceptions and report them in slightly different ways: AppLogger.tag, AppLogger.getLogger, AppLogger.LogFactory.tag or AppLogger.LogElement.tag, each followed by error, e, logError or logException. All of these are just a tag plus a level, so Timber.tag(simpleName) with d for the mapper's informational messages and e(e) for caught exceptions maps onto them directly. I keep the existing tag strings, built from simpleName, so the log filters people already rely on still match.

Control flow must not change. In the mapper, the logging sits inside also blocks, so the isUnlocked value and the false/true fallbacks are unaffected. In the use cases, the catch blocks still return the same fallbacks: null, 0L, 0, emptyList, FollowingState2.ERROR or false. A few call sites chain logError or logException after the tag. Those are not standard Timber methods, so they probably need a look, either to become e(e) or to resolve to an extension. Each touched file needs the timber.log.Timber import, and Timber must be a dependency of these modules. A test could plant a Timber tree and check that the mapper emits the "Mission unlocked" debug message under the mapper's tag.